The thumbnail cache in DrawableManager is a plain map. Background fetch threads write to it while the UI thread reads it, so concurrent access can corrupt it or return inconsistent results. Each fetched image stream is also left open after decoding, which leaks connections over time. Thumbnails should load reliably without leaking resources.

Today DrawableManager keeps a HashMap of drawables keyed by URL. When a fetch succeeds, the decoded Drawable is put into that map from the fetch thread, and the UI thread reads from the same map. An unsynchronized HashMap shared across threads can lose entries or end up in a broken internal state during a resize. Wrapping it with Collections.synchronizedMap fixes this for single get and put calls, and it is the smallest change. I prefer it to a ConcurrentHashMap because it keeps the declared type and the constructor shape the same. It does not stop two threads from fetching the same URL at once, but the worst outcome is a duplicate download followed by an overwrite. I'll note in the comment on the field that it is synchronized.

The InputStream returned by fetch is never closed after Drawable.createFromStream. I close it right after decoding. If createFromStream throws, the stream still stays open, so a finally block would be more thorough. I'll check what the surrounding catch handles. Any test should confirm that thumbnails still decode and get cached, and that repeated loads of the same URL return the cached drawable.